When an engine-login QR code's query string ends in a stray '&', scanning it may not reach the engine login page with the sequence number from the code. Such codes should still open that page with their number, and a regression test should cover this.

The scan tests drive ScanActivity by handing BaseCameraScan's private frame method a synthetic YUV frame with a QR code, then checking which activity gets started for result. The existing cases cover codes that fall through to ScanExceptionActivity. Nothing pins down an engine-login code (qrtype=1 with a seqno) whose query ends in a trailing '&'. A parser that splits on '&' and expects key=value pairs could stumble on the empty last piece, either failing or dropping seqno. Whether the current parsing handles this still needs a look. Either way, the behaviour should be locked in.

I follow the same pattern as the other tests: sign in with TestUser, navigate to "/base/scan/activity", build the activity from the started intent, and feed frameOf the URL ending in "&seqno=S1&". After idling the main looper, I assert that the next started-for-result intent carries the "seq_no" extra "S1". That ties the test to the carried number rather than to a class name.